Logging across the app goes through several different wrappers. There are `logging.AppLogger`, `app.logging.AppLogger` and `s00.AppLogger`, reached via `logger`, `tree` or `instance`. All of these calls, including the WebView URL log in `CareGlobalViewModel`, should go through Timber directly, so there is one consistent way to log.

Right now `CareGlobalViewModel`'s WebView URL override logs each loading URL with `AppLogger.logger.d`. Other classes do the same through differently packaged `AppLogger` classes and different accessors (`logger`, `tree`, `instance`). Because of that mix, the wrappers can't be removed, and it's unclear which logger a new class should import. Routing everything through `Timber.Forest` drops that indirection. Timber is probably already planted at app startup, though that still needs a look. In Kotlin I could call `Timber.d` directly. I'll use `Timber.Forest.d` anyway so the form matches the Java callers, which also use the explicit `Forest`.

In this file the only changes are the import and the one debug call. The message text stays "WebView URL Loading: $url", and the scheme handling for tel:, mailto: and sms: links doesn't change. Elsewhere, the same swap covers the paging collector, the OTP callbacks and the schedule adapters. In `ScheduleAdapter`, the `StringHelper.concat` call becomes plain string concatenation. Once nothing imports the old `AppLogger` classes, they should probably go. There's no behaviour to test beyond the code compiling. If anything, a test could plant a recording tree and check that the URL message arrives.